The interstitial ad helpers open their shared-preferences file with a bare mode value of 0, which leaves the reader to know what that number means. A comment has to explain it. The navigation menu has a similar habit and builds its view intents from a hand-typed action string. Both should use the platform's named constants so the intent is clear from the code itself. Stored counts and menu behaviour must not change.

In AwoInterstitialAds, PutSharedPrefForAdmob, GetSharedPrefForAdmob and ClearSharedPrefForAdmob each call getSharedPreferences with the package name plus "_sharedAdmob.xml" and a literal 0. The comment above the put helper has to spell out that 0 keeps the file private to the app. Context.MODE_PRIVATE is the named constant with that same value, so I'll pass it in all three helpers and import android.content.Context. The file name stays exactly the same in each, so existing stored counts are still found. I'll reword the comment to name MODE_PRIVATE and keep its warning that all three helpers must share one file name. The commit calls and the getInt default of 0 don't change.

MainActivity's drawer handler builds its policy, more-apps and rate-app intents from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so I'll swap it in and leave the URIs alone. A pure constant swap could have been pushed into one shared helper for the preferences, but that would change structure beyond this cleanup, so I'll leave it. As for a test, the only thing worth pinning down is that a count written by the put helper is read back by the get helper, and that the clear helper makes the get helper return 0 again. That shows all three still use the same file.